The playback window view and its sibling preview and control views track player state as bare integers from 1 to 5. Each method checks or reports one of these raw numbers, and only scattered comments say what each one means. This makes the state checks hard to read and easy to get wrong, because a mistyped number still compiles. It also means the same meaning is repeated in many places. I want every status check and every status report in these views to use shared, named states: idle, loading, playing, failed and stopped. The runtime behaviour must stay exactly the same.

Right now the playback window compares `mPresenter.getPlayerStatus()` against literal ints. On detach, anything other than 1 is stopped and released. `isRecording`, `isOpenAudio`, `isZoom` and `isPause` return false unless the status is 3. The visibility handler resumes when the status is not 1. On hide, it stops and reports 5 unless the status is 1 or already 5. A surface that becomes available restarts when the status is not 1. A destroyed surface stops playback when the status is 3 or 2. The show methods push 1, 2, 3 and 4 to `mOnPlayStatusChangeListener`, and the comments explain the meaning case by case, for example "Status 1 is the value this view reports from showPlayIdle".

The cause of the problem is that these numbers are a protocol shared by the presenter, this view, `PreviewWindowView`, and the auto-hide control views. None of them has a single source for the meanings. The comments hold the mapping: 1 is idle, 2 loading, 3 playing, 4 failed, 5 stopped. I'll write that mapping down once as constants `PlayerStatus.IDLE`, `LOADING`, `PLAYING`, `FAILED` and `STOPPED`. They live in the `hik.common.isms.vmslogic.data.bean` package that the control views import from. Every literal in this file then becomes the matching name. This view needs that import too, unless it already resolves `PlayerStatus` some other way, which I still need to check.

The code itself suggests a second option: make status a real enum. I won't do that here. `getPlayerStatus()` returns an int, and `onPlayStatusChange` takes one. An enum would change the presenter contract, the listener interface and every caller across several modules. That widens a readability fix into an API change. Int constants keep the types and values identical, so the swap is mechanical and existing listeners keep working without edits.

The key requirement is that nothing behaves differently. Each constant must carry exactly the value the literal had. Each condition must keep its operator and the object it queries. In the hide branch, one check reads the view's own `getPlayerStatus()` and the other reads `mPresenter.getPlayerStatus()`. I'll leave both calls as they are and only replace the numbers. The surface-destroyed check has to keep both alternatives, PLAYING and LOADING, and the four getters keep their "not PLAYING, return false" early exit. The comments that still cite numbers ("status 3", "idle (1) or already stopped (5)") stay correct, because the values don't move.

The same replacement is needed everywhere these numbers are used. That includes `PreviewWindowView` (detach, the show methods, the stream-switch loading check, visibility), `PreviewAutoHideControlView` (traffic summing, `show`, button enabling, stop handling) and `SinglePreviewAutoHideControlView`. Any remaining literal comparison against a player status elsewhere in the project should be converted too, so the pattern doesn't survive in one corner. The presenter probably stores and returns these values, so it is worth a look as well.

A test should pin the constants to the values 1 through 5. That guards against anyone renumbering them without noticing the old meaning. For the view, a test should check three things: a mocked presenter reporting IDLE does not stop or release on detach, the four `is*` getters return false for every state except PLAYING, and the listener receives IDLE, LOADING, PLAYING and FAILED from the corresponding show methods. It should also check that hiding a PLAYING window reports STOPPED exactly once, and that hiding it again is a no-op.